CameraCommands still hard-codes a few values inline: the push timer's 300 ms period and the "RECV" direction string on relay messages. Give these names that are defined once, so readers see what they mean and so a later change edits one place and leaves no stray copies.

Right now startPushTimer schedules SyncTask after 100 ms and then every 300 ms, with the 300 written as a literal. The relay message built once the speed, altitude, position, gimbalMode and recordVersion checks pass sets msg.info to the bare string "RECV". Both are magic values. The direction string probably lives elsewhere too, so it belongs on RelayMessage as DIRECTION_RECV, where any code that reads or writes direction can share it. The period is specific to this class, so a PUSH_PERIOD_MS constant in CameraCommands fits.

Behaviour has to stay exactly the same. PUSH_PERIOD_MS must be a long equal to 300, and DIRECTION_RECV must equal "RECV" exactly. The 100 ms delay can stay a literal, and the comment above it still matches. Other uses of "RECV" are probably worth a look. A test should check that the built message's info still equals "RECV".